Parts of the video player screen are hard to read, and this should be cleaned up without changing behaviour. The buy-button handler stores its intent in a variable with a numbered name. The footer hook calls its parameter `item`, though it is really a layout type matching what the base activity passes in. Some view lookups carry casts that are no longer needed. `refreshData` passes a bare `0` as the player's screen mode. The names and values should say what they mean. Purchase navigation, footer content and normal-screen playback should all work exactly as they do now.

The click handler builds an intent for `buyOneActivity` in a variable named `intent1`. There is no other intent in that branch, so the suffix only adds noise, and I'll rename it to `intent`. The extras stay the same: book_id, book_name, price, book_desc and book_url, with price and description read from `listEntity`. The `listEntity != null` guard also stays, since those two values come from the first list response. The footer override `ItemInitFooter(View, int item)` branches on `item == 1`, but the value is a layout selector that `setFooterItemLayoutRecycleAdapter` forwards. In the base class that parameter is being renamed to `type` as well, so the override and its javadoc should match. Inside that branch, the `(LinearLayout)` and `(TextView)` casts on `findViewById` are redundant as long as the project compiles against the generic `findViewById`. I'll drop them, the same way the redundant casts on `VdsAgent` calls are being dropped elsewhere.

The riskier item is `refreshData`. It calls `changeVideoPlayer(..., 0)`, and that last argument is the player's screen state. I'd rather use the player library's named constant, `Jzvd.SCREEN_NORMAL`, than a literal. Before I switch, I need to confirm that the constant's value in the library version we build against is the same as the `0` passed today. If it isn't, the player would start in a different mode, which is a behaviour change rather than a rename. I also need to check that `changeVideoPlayer` really treats this argument as a screen state and not as something else, such as a position.

Nothing else in the file should change. The lookups still go through `listEntity.getData()` and `thisBookBean`. The raw `getClick_total()` text is set the same way. Every identifier is local, and the override signature still matches the base method, so no callers need updating. A test should pin down three things. Tapping buy after data has loaded starts `buyOneActivity` with the same five extras. A type-1 footer shows `show_content` with the book description when one is present. `refreshData` opens the video in normal, non-fullscreen mode.